When I hold a sticker control arrow and it moves the slider onto its limit, for example a right press taking it from one below the maximum to the maximum, releasing the button does not save the new value. It reports that the edge was reached, as if nothing changed. That last step should be committed like any other. The edge notice should only appear when the press started at the limit and could not move the slider at all.

Right now the release branch for each arrow only checks where the seek bar ends up. For the right button it calls onStopTrackingTouch when getProgress() differs from getMax(), and otherwise tells stickerListener.onEdgeReached(). The left button does the same against 0. Release cannot tell a press that was stuck at the limit from one that stepped onto it, so the final step is lost. The same logic appears in the rotation, rotation-sticker and progress-holder fragments, and I am applying the same correction there so the controls behave alike.

I will record the progress in a new field when the press begins, on the path after the release branch returns, which is probably ACTION_DOWN. On release I commit if the bar is away from the limit or differs from that starting value. I could instead set a flag inside incrementProgress or decrementProgress. Comparing against the starting progress is simpler, though, and it does not depend on how many repeat steps the handler ran. A null seek bar stores -1, but release already requires a non-null seek bar, so that value is never compared. A test should check three cases. A right press from max-1 to max calls onStopTrackingTouch. A right press starting at max calls onEdgeReached. A left press from 1 to 0 is committed, mirroring the right button.